The IoT manager still initializes the matrix core through the old core-manager entry point. The project now uses a single matrix manager entry point, so IoT init should go through it with the same context and event callback. The doc comment on the constructor should name the same class.

Right now MatrixIotManager's init logs, then calls MatrixCoreManager.getInstance().init(context, eventCallback). After that comes the process-specific branch, where the daemon process starts beacon scanning and the main process registers the beacon MSI events. The constructor's doc comment also says the callback built there is what init passes to MatrixCoreManager. Matrix initialization is meant to go through MatrixManager now. I probably shouldn't keep a second core entry point alive just for IoT, so I'll switch the import, the call and the comment to MatrixManager.

I need to confirm that MatrixManager exposes getInstance() and an init(Context, callback) overload that accepts the same eventCallback type. Otherwise this won't compile, or it will quietly bind to a different overload. The order stays the same: core init still runs before the daemon/main branch in both allowed processes. A test should check that init in each process calls MatrixManager's init exactly once with the constructor's callback, before beacon scanning or MSI registration.